The stored-value card payment screen sets its password row's input type and its confirm button's text colour with raw numbers. A comment beside each one explains what the number means. Readers must trust those comments or look the values up. The screen should name the platform constants directly so the code reads on its own. Nothing the user sees should change.

In StoredValueCardPaymentActivity, the fourth InputRow gets setInputType(0), with a comment saying 0 is TYPE_NULL. The confirm button gets setTextColor(-1), with a comment saying -1 is Color.WHITE. The colour comment exists only because its literal is opaque. I'll swap in InputType.TYPE_NULL and Color.WHITE, which have the same values, so behaviour does not change. InputType needs an import. Color already appears in the imports. I'll keep the password-row comment's explanation that the row takes no typed text and that entry goes through StoredCardPasswordListener, with the value coming back in onActivityResult. That is intent the constant cannot express. I'll drop the part that only decodes the number. The "-1 is Color.WHITE" comment goes entirely.

I am not adding a local constants class. The platform names are the standard ones and need nothing more. The same cleanup is going into sibling screens: KeyEvent.KEYCODE_BACK in an onKeyDown, EditorInfo.IME_ACTION_DONE in FastSecondActivity, and View.VISIBLE/View.GONE in FastSecondRefresher. Other literals in this file probably deserve a look too. Any test only needs to confirm that the password row still has input type 0 and the confirm button's text colour is still white.